In LeftBigRight2SmallView, the three image-loading calls for the menu blocks each wrap the icon URL (imgPrfix plus menuInfo.androidIcon) in an explicit (Object) cast before handing it to ImageLoaderFacade.loadWithPlaceholderSized. The cast adds visual noise, hides that the argument is a plain string, and may tie the call to one particular overload of the facade. The URL should be passed as the string it is. The same images and the same placeholders should still load for each block.

Today, for each of the first three menu entries, the widget makes the block visible. It finds the ImageView with findViewById on the widget itself and calls ImageLoaderFacade.loadWithPlaceholderSized with the context, the view, the concatenated URL cast to Object, and a placeholder drawable. Block one uses DrawableIds.service_icon_default. Blocks two and three use DrawableIds.pic_default_720x360. The (Object) cast is odd, because string concatenation already yields a String. Its only real effect is on which overload the compiler picks.

The fix is to drop the cast in all three places and pass the String directly. I leave everything else alone: the placeholders, the findViewById lookups, the name TextViews found under contentView, and the click listeners. I don't rename the reused blockOneIcon and blockOneName locals in the other branches. That is tempting, but it isn't part of this change.

The key risk is overload resolution. If the facade has both an Object and a String variant of loadWithPlaceholderSized, removing the cast switches the call to the String one. I still need to check the facade to confirm it either has a single Object parameter, so the String widens to it, or a String overload that behaves the same. If the String overload treats null or empty paths differently, a missing androidIcon may behave differently. Even then the concatenation produces a "null"-suffixed string rather than null, so that edge case probably matches the current behaviour. A test should check that each block still gets the prefixed URL and its expected placeholder.